In AchievementsUtil, the threshold parameter of timesAchievement and floatAchievement is called just "c". That says nothing about what it holds, so the methods are harder to read. Give it clear names, a count and an amount, without changing behaviour or method signatures.

Today timesAchievement takes an int c and floatAchievement takes a float c. Each loops over listBean and calls submitAchievements with the bean's achievement id whenever c is greater than or equal to that bean's getMax(). The name c hides the meaning. In the int version it is a count of times, and in the float version it is an accumulated amount. I'm renaming them to count and amount so each name fits its type and purpose. I'm not folding both into one generic "value" name, because the two methods really do measure different things.

Only parameter names change. Java callers pass arguments by position, so no call sites need edits, and the >= comparison and the loop over listBean stay exactly as they are. This belongs with the other naming cleanups nearby, such as the PREFERENCES constant and setLogEnabled. Any existing test should keep passing unchanged. A test worth having checks that a value equal to getMax() still submits the achievement and a value below it does not.